The permission guide branches on two destination objects called `EmptyFeature` and `EmptyDestination`. Nothing in those names says which permission flow each one starts, so callers and readers easily mix them up. They should be renamed for the storage-access and usage-access flows they stand for, with no change in behaviour.

Right now `runPermissionGuide` checks the destination from `permissionState`. On `EmptyFeature` it first tries to start `createOverlayPermissionIntent()`. On `EmptyDestination` it builds a settings intent and, from SDK 29 up, adds the app's package URI. The callers confirm the meaning. `MainActivity` sends `EmptyFeature` when `isScopedStorageApi()` holds, and `PermissionLambda` uses it as the default. `MainActivity`, `LoadingLambda` and `Action` send `EmptyDestination` together with `NetworkTrafficFeature`, which is probably a usage-access request. So I will rename `EmptyFeature` to `StorageAccessDestination` and `EmptyDestination` to `UsageAccessDestination`. I am keeping the existing `Destination` objects rather than introducing a new enum or sealed type.

The trap is that the two names cross over. Each object must keep its own `hashCode`, `equals` and `CREATOR` under its new name: -1610867588 goes with storage and -272760957 with usage. Otherwise the parceled extras would map to the wrong flow. Every import and call site has to move together. A test should check that each destination round-trips through a Parcel to the same object and opens its matching flow. It should also check that a missing extra still falls back to the storage destination.